The adapters use unclear local names: a bound item is called ConInfo, a removal index is called d, and icon types are bare numbers. This makes binding code hard to read. Names should say what they hold. Behaviour must not change.

In AlbumListAdapter.onBindViewHolder, the Album taken from list.get(position) is stored in a variable called ConInfo. That name is unclear and hides that it is an album. The same variable feeds the Glide cover load with the RoundedCorners(10) transform and the name text. I am renaming it to album throughout. Nothing else in the method moves, so the rounded-cover load and setText call behave exactly as before. I could also pull the RoundedCorners or RequestOptions construction out of onBindViewHolder, but that goes beyond a rename, so I leave it.

The sibling adapters get the same kind of cleanup. LikeListAdapter's ConInfo becomes song, and the bare type numbers 3 and 4 become the TYPE_MUSIC and TYPE_VIDEO constants. SearchListAdapter's index d becomes position. CatalogAdapter and ArticleListAdapter drop the temporary holder variable. No test is needed beyond confirming the album list still shows covers and names.